Logging in only puts the session into one of the app's HTTP clients. Analytics events go out on other clients, so the backend can't tie them to the user who is logged in. Requests a web page makes through the app's proxy go out on a bare client, so the backend answers them as unauthorized. Logout also only clears that one client's cookies. The whole app should share a single login session. Once a user logs in, their events and the web pages' proxied requests should be made as that user. After logout, none of them should be.

Today `ApiFactory` keeps its own in-memory list of cookies behind a private `CookieJar`. Its `httpClient()` builds one `OkHttpClient` over that jar, and `reset()` evicts the connection pool and clears that list. The analytics side works separately. `EventApiFactory` and `ApiClientManager` each build a `PersistentCookieJar(SetCookieCache(), AppCookieStore())`. `WebViewModel` goes further and lazily makes a plain `OkHttpClient()` with no cookie jar at all. So the session cookie the backend sets at login lives only in `ApiFactory`'s list. Events and proxied page requests never send it, which is why the backend can't tell who the events are from and refuses the page's payment-methods call. At logout, `reset()` only empties `ApiFactory`'s list. Whatever the persistent analytics jars may hold is probably left alone.

The code already points to one place to keep cookies: `NetworkClientHolder.getInstance()`, which has a `cookieJar` and a `clear()`. I'll make that the single store. `ApiFactory.httpClient()` builds over `NetworkClientHolder.getInstance().cookieJar`, and `reset()` calls `NetworkClientHolder.getInstance().clear()` while still dropping the client. Both analytics factories use the same jar in place of their own `PersistentCookieJar`. One other option would be to copy cookies between jars at login and logout, but that spreads the session across several stores that can drift apart. A single shared jar makes login and logout affect everything at once.

For `WebViewModel`, a new client with the shared jar would work. But the page's requests should really go out in exactly the app's session, on the app's own client. So I'll read the client from `(Utils.getApp() as PaylaterApp).apiFactory.httpClient()` on every access rather than caching it lazily. After a logout, `reset()` sets the client to null, and a cached reference would keep using the old one. One catch is that `ApiFactory` must be the app's single instance. Anything constructing its own `ApiFactory()` would reset only its own client, though it would still clear the shared jar.

That last point matters for the test. `LoginManagerTest` builds `LoginManager` with a fresh `ApiFactory()`, so logging out through it would never drop the app's client. It needs to pass `(app as PaylaterApp).apiFactory` instead. The test's imports no longer need `api.ApiFactory`. It also has to confirm that the persistent cookie store in `NetworkClientHolder` doesn't carry the session over between tests. That still needs a look.

The test should pin down the whole lifecycle against the stubbed host API. First it logs in with `PaymentScreens.login()`. Then it logs an action through `AnalyticsTracker` and waits, up to a bounded time, for `EventArea` to receive a new event, whose "user" should be "host-user-1". Next it runs `WebViewModel().proxyRequest` for "api/payment-methods" with GET and expects code "SUCCESS". Then it calls `logout()` on the manager. After that, the next event's user should be `JSONObject.NULL` and the proxied answer should be "UNAUTHORIZED". This shows that logout now reaches every client, not just the one that logged in.